When several updates for the same subscriber arrive before the main thread applies the previous one, the repository compares against a stale value. An update that switches back to the current value can be dropped, and duplicates can be posted. The last requested value should always win.

Right now the update path compares the new model with `repository.getValue()` and then calls `postValue`. Because `postValue` is asynchronous, `getValue` still returns the old value until the main thread dispatches. Take a LiveData holding A. Posting B goes through. Posting A again before dispatch matches the stale A and returns early, so B ends up as the final state. Equal values posted back to back are also both sent. I'll remember the last model posted for each LiveData and compare against that when there is one, falling back to `getValue` otherwise.

I'll keep that record in a `WeakHashMap` so discarded LiveData instances aren't pinned in memory. It sits behind `Collections.synchronizedMap`, although the check and the put already happen inside `synchronized (repository)`. Entries are never cleared except when their LiveData is garbage collected, which is fine as long as every write goes through this path. Any direct `setValue` elsewhere would leave the record stale, so that still needs a look. A test should post B then A before the main looper runs and assert the final value is A. A second test should check that repeating the same model posts only once.